Several places in the codebase use bare numeric literals with a special meaning. Examples are passing 0 as the SharedPreferences mode and writing millisecond cache durations as raw numbers. Readers need comments to decode them, and the comments can drift from the code. Replace these with the framework's named constants so intent is readable directly.

In BookmarkImporter the "TheSettings" preferences are opened with a literal 0, and a Javadoc line explains that mode 0 means MODE_PRIVATE. That comment only exists because the number says nothing by itself. Using Context.MODE_PRIVATE states the intent directly, so the comment can go. I need to import android.content.Context. Behaviour does not change because MODE_PRIVATE is 0. A test would only need to confirm the prefs still resolve to the same file and mode.

I'm doing this as one sweep across the code rather than leaving the fix to this file alone. FavoritesLoader has the same literal 0. The robospice cache calls pass 604800000L, 86400000L and 60000L, and DurationInMillis has ONE_WEEK, ONE_DAY and ONE_MINUTE for those. The comments that spell out the arithmetic should become plain wording once the constants carry the meaning. I'd rather use the library's constants than define local ones, so nothing extra has to be kept in sync.